The command tests leave two behaviours unchecked. One is that `/markettoggle listingcreation off` actually stops `/tradelist`. The other is that `/marketitem` can add and remove a custom item from a non-minecraft namespace when its id is quoted. Both need regression coverage so they don't silently break.

In CommandJobsTest, tradePostListingsAndClear starts straight from `:join Alex` and exercises listing, giving and listing again. The listing-creation toggle is never switched, so nothing proves it blocks listings. I'll prepend a short run: join, turn listingcreation off, attempt `/tradelist diamond 5 120`, then turn it back on. I'll assert the "[Alex] [Trade Post] Listing creation is currently disabled." line.

Re-enabling inside that same run matters, because the rest of the test depends on listing working. The existing expectations still hold: "You only have 0x Diamond" and then the fee line. The later output call therefore drops `:join Alex`, since Alex is already joined.

For the custom-item test, existing assertions cover registry misses and category errors but not ids from another namespace. I'll add `telretro:bank_block` with quotes, then remove it by the same quoted id. I'll assert "Removed custom item: telretro:bank_block". That pins down that the quoted argument parses as a full resource id on both add and remove.